The planner screen tests do not check that adding a recipe to the planner can trigger the app rating prompt. Saving a planned recipe should count as a positive event, and once the stored count reaches the due point the rating prompt should open. A test is wanted so this doesn't silently break.

The existing tests start each planner screen through the intent the app uses, on the app's Realm, and check results such as finishing, the result code and what got planned. A cancel case already confirms nothing is stored. Nothing covers the rating flow, where a successful save bumps a positive-event counter kept in a KeyValueRepository and, when the count is due, shows AppRatingFragment. I want a test that drives the real path instead of calling the rating logic directly, so the wiring between the save action and the prompt is covered.

I pre-seed POSITIVE_EVENTS_COUNT_KEY with "2" through the repository resolved from Koin's GlobalContext, on the assumption that one more positive event makes the prompt due. That threshold lives in the foundation code and still needs a check. I then start ACTION_ADD_TO_PLANNER with a recipe, click saveButton and wait until the screen is finishing. Finally I assert that the fragment tagged "app rating fragment" is an AppRatingFragment. The tag string has to match whatever the rating code uses. I also need imports for KeyValueRepository and AppRatingFragment.